Object groups in the object pool are identified by bare integers such as 1 for enemies and 2 for coins. These values are scattered across the game screen and the animated menu. They should be referred to by readable names, so a mistyped or mismatched group number can't silently mix pools.

Right now MenuAnimacion.crearEnemigo asks getObjeto(1) for a free enemy and tags a newly created EKabon with grupo=1. Juego does the same for enemies and uses 2 for coins. Nothing ties these numbers to a meaning. Both screens have to agree on them, and the value passed to getObjeto has to match the one assigned to grupo. Otherwise the pool hands back the wrong kind of object, or never reuses one and keeps growing. I'm giving these numbers names on JuegoObjecto, GRUPO_KABON and GRUPO_MONEDA. JuegoObjecto is the shared base that already owns the grupo field, so both screens can use the names without either depending on the other.

The constants must keep the old values, so behaviour doesn't change. Every literal has to be replaced, including the grupo == 2 checks in Juego's per-frame handling and any other group numbers elsewhere, which still need a look. A test should check that the enemy and coin constants map to the old values and that reused objects come back from the right group.